The URL-analysis fields on the main window, the waiting-list model and table and the result model and table, use an awkward "uRL" prefix (uRLBaseModel, uRLResultTable and so on). This breaks normal Java camelCase and reads badly next to neighbouring names like urlStartButton. Rename them to lowercase "url" forms everywhere they are used, with no change in behaviour. While there, drop a few pointless temporaries that are returned straight away.

Right now the URL analysis worker loops while endOn is false and the waiting model still has rows. Each pass reads row 0 of mainFrame.uRLBaseModel, builds a result line unless the entry is null or empty, and then removes row 0 through SwingUtilities.invokeAndWait on the event thread. The only problem is naming. The fields uRLBaseModel, uRLResultModel, uRLBaseTable and uRLResultTable sit oddly next to urlStartButton and urlSplitPane. I'm renaming the fields in MainFrame to urlBaseModel, urlResultModel, urlBaseTable and urlResultTable rather than adding accessors. They are package-private fields reached directly, so the simplest consistent fix is a straight rename, and accessors would be a bigger change than the task needs.

Every reference has to move with the rename. That covers this callable's loop condition, its read, and its removal on the event thread, along with MainFrame's table setup, split pane, font loop and addURLWait. The GUI test that waits on the model row counts, checks the result columns and moves table columns needs the same update. The compiler will catch anything I miss. In getResultLine the local variable returned at once goes away, and the same applies to the percentage calculation in the other file. Behaviour must stay the same, so the existing scouter job tests, with their waits on urlBaseModel and urlResultModel, are what should pin that down.